Sharing a location from the Baidu map share screen never works reliably. Tapping share starts a short-URL request, but no share link arrives, and a failed or empty result can crash the screen when the code tries to log or use a missing URL. The share button should produce a usable short link when the lookup succeeds. When the lookup fails, it should do nothing quietly instead of crashing.

Right now the click handler creates a ShareUrlSearch, registers a listener, calls requestLocationShareUrl, and then calls mShareUrlSearch.destroy() on the very next line. The request is asynchronous, so the instance is torn down before the callback can fire. That is almost certainly why no result comes back. When a callback does arrive, it reads shareUrlResult.getUrl() with no checks and passes the value straight to Log.i. A null result, an error result, or a null URL will throw.

I'm moving the destroy call into onGetLocationShareUrlResult, as the first thing it does. The instance then lives until its answer arrives and is freed on every path, including the early returns. To reach it from the anonymous listener, the local has to be final. After destroying, I return early if the result is null, if its error is not SearchResult.ERRORNO.NO_ERROR, or if the URL is null. I keep creating the instance per click rather than holding one as a field. That keeps the change small, and the isFastClick guard already limits how often requests start. If the request never calls back, the instance is not released; the callback is the only release point I'm adding. A test should check two things: that a successful result still reaches the existing share logic, and that an error result or a null URL returns without throwing.